The ad composable in the ads package is named showAds, in lowercase, which breaks the Compose rule that Unit-returning composables use PascalCase and stands out among the other composables. It should be called ShowAds, and every caller, including the top ad in ShowContent, should use that name.

ShowContent imports ads.showAds and calls showAds(navController, "top") in the outer, non-scrolling column, so the top ad stays put while the inner column scrolls. The lowercase name reads like a plain function and probably trips the Compose naming lint. Its other callers still need a look. The fix is a straight rename. Adding a PascalCase wrapper would leave two names for one thing, so I would rather rename the definition and update the import and call here. The arguments, navController and "top", and where the call sits must not change.

Once the declaration in the ads package is renamed, any caller I miss will fail to compile, so the build itself finds them. I would search the project for showAds to catch them all. The rename should not change behaviour, so a test only needs to confirm that the top ad still renders above the scrolling column in the same place.